The ball-grabbing dialog in live rooms, where one user "throws the ball" and others can answer to grab it, has no automated test. We want a test that opens the dialog for an incoming interaction and checks that it shows the interaction's title. Tapping the respond area should send the answer to the backend with the interaction's dialog id. When the backend rejects the grab, the dialog should close and show the server's reason as a toast. Without this, regressions in the grab flow, such as a missing id, a stuck dialog or a silent failure, go unnoticed.

The dialog tests drive real dialogs against a fake backend whose canned responses sit in one JSON string keyed by "Api/method". The red packet, invite share and sign-in dialogs already have entries and tests. BrabBallDialog has neither. The odd spelling of the class name is unclear, but it is the class that exists, so the test refers to it as is. It takes the activity and an InterAction bean. From what the dialog renders, the bean probably carries title, content, dialog_id and duration fields.

I want to cover the failure path, because it exercises the most behaviour in one flow: sending the request, closing the dialog and surfacing the error. So I add a canned response for "RoomDialogApi/getAgoraDialogByCode" that returns error -1 with the error_reason "绣球已被抢走". The existing red packet test only relies on the backend's success shape, so whether this error shape is handled and the reason ends up in a toast still needs a look at the dialog's callback handling. Answering a ball grab probably leads into audio or video, so the dialog may check camera and microphone permissions before posting. I grant CAMERA and RECORD_AUDIO on the shadow application first. Otherwise the click could stop at a permission prompt and never reach the backend.

The test builds the bean with the existing bean helper, shows the dialog and asserts the tv_title text. It then clicks ll_response with the existing click helper and waits, using TestBackend.await, until the dialog is no longer showing. After that it checks that the latest toast is the server's reason. It also checks that the first recorded post to that endpoint has a "userId" parameter equal to "d1". The dialog id being sent under the key userId is odd. The assertion pins down what the request actually carries rather than what the name suggests, and I should check the API method signature to be sure that is the parameter name.

This needs new imports for shadowOf, Manifest and InterAction. No production code changes. The dialog's duration countdown is set to 15 so that it does not close on its own before the click takes effect. That would make the closing check pass for the wrong reason. The success path is left for a later test.